The shared adapter field on BaseXRecyclerActivity is being renamed from mAdapter to adapter. DaojuUseRecordActivity still assigns and passes the old name. Until it uses the new field name, it won't compile alongside the rest of the activities built on that base class.

DaojuUseRecordActivity builds its list adapter in initUI as an anonymous BaseRViewAdapter over DaojuUseRecordListEntity. It inflates item_daoju_use_record and uses a plain BaseViewHolder. It stores that adapter in the inherited mAdapter field and hands it to xRecyclerView.setAdapter. The inherited field is being renamed to adapter. Sibling subclasses such as FansListActivity, MyDaojuActivity, RecommendWorkActivity, RecommendWorkerActivity and WorkerResumeH5DownloadActivity are being moved over the same way, so this class would otherwise be left pointing at a field that no longer exists.

The fix is a straight rename at both references. The adapter's construction, layout and holder stay exactly as they are. I'm not adding a local field or a getter, because the base class is probably what reads the field for refresh and loading. Keeping that shared slot is the point. I still need to check the rest of this file for any other mAdapter use.

A clean compile of the module is the main check. The record list should also still fill and refresh as before.